The room-list loader reads the room JID from its cursor using a raw, opaque column name ("a0501"). That name means nothing to a reader, and it would break silently if the schema changed. The read should name the column by meaning, the same way the roster, group and conversation readers are being updated.

Right now RunToGetQuan walks a room cursor and calls cur.getColumnIndex("a0501") to get each room's JID. It then uses that JID to load a YiXmppRoomInfo and fill in the Friend item. The literal "a0501" tells you nothing. If the provider's column naming ever shifts, getColumnIndex would probably return -1 and the lookup would fail at runtime, not at compile time. The same pattern appears in the sibling loaders, which are moving to the SDK's YiRosterColumns, YiGroupColumns and YiConversationColumns constants.

To stay consistent, I'll use YiRoomColumns.JID from the SDK provider package instead of a local constant. That keeps one source of truth next to the schema. I still need to confirm that YiRoomColumns.JID resolves to the same column the room query projects. Otherwise behaviour changes. A test should check that a cursor built with that column still yields the correct JID on the resulting Friend.